The password-change screen and the other request call sites carry explicit type witnesses like `this.<String>bindToLifecycle()` and `this.<String>applySchedulers()`. That is noisy and repeated across many screens. The calls should read plainly and rely on inference, and request behaviour must stay unchanged.

In UpdatePwdAty the password-update request runs the three MD5-encoded password fields through a chain that calls `this.<String>bindToLifecycle()`, `this.<String>applySchedulers()` and `this.<String>newSubscriber(...)`. The explicit `<String>` arguments probably only help the compiler infer the generic type. The same pattern appears in LoginActivity, the wallet and deposit screens, and the fragments. Inside `.compose(...)` and `.subscribe(...)` the target type should already pin the type parameter, so the witnesses add clutter and nothing else.

I'll drop the witnesses and the `this.` prefix in favour of bare calls. I won't change the helper signatures in BaseActivity or BaseFragment, since that would reach much further. The risk is a call site where inference fails, which would show up as a compile error. It would not change runtime behaviour, because type arguments are erased. So the check is that every touched screen still compiles and the requests still bind to the lifecycle and scheduling as before.